The load-state manager hands pages a general parser wrapper, built with odd arguments, in place of a page status object. The base activity and fragment, and every page after them, receive the wrong type for their status, so they cannot show an error state with a message and a retry. createService should return a proper status holder around the page's LoadLayout.

Right now createService in LoadSirManager looks for the TargetContext that matches the view and asks it to build a LoadLayout. It then constructs a ParserWrapper with arguments 4 and false and sets its loadLayout field. After that it sets up the configured callbacks and the default one. The return type is ParserWrapper, so the status object is really a parser type with a loadLayout slot bolted on. That has nothing to do with page states. I'll return a LoadService from the loadsir core package instead. It holds the LoadLayout and offers showError, which fills BaseErrorCallback's message and wires retry before showing it.

I keep the same creation order: construct it empty, assign loadLayout, then install the callbacks, so the default one is still shown last. The null return when no target context matches stays as it is. BaseVmActivity and BaseVmFragment alias LoadService as ParserWrapper, so their uiStatusManger fields line up with the new return type. Any other callers of createService still need a look. A test should pin down three things: the returned object's loadLayout is the one built for the view, the default callback is current, and showError displays the message and runs retry on click.